When someone opens the drawer and signs in to Google Drive, the screen gives too little feedback. It does not show which account is signed in, and reopening the drawer does not show when the last backup ran. A backup or restore that succeeds gives no clear confirmation. A restore when Drive holds nothing leaves the user unsure what happened.

The signed-in drawer should show the account's picture, a logout button and the last backup time, including after the drawer is closed and reopened. Backup and restore should each confirm success with a toast. An empty restore should say there was nothing to restore and leave the Drive buttons usable.

In the current code, a successful sign-in in `MineFragment.onActivityResult` only launches a coroutine that calls `setSyncInProgress(true)`. Nothing fills in the account's name or picture. An `ApiException` only shows the sign-in-failed toast and leaves the layout as it was, which can keep Drive buttons on screen that no longer work. The drawer binding has no fields for the user name, user image, animation or last-backup text. I plan to add these to `FragmentMineBinding` so the handler can set them whenever the drawer is built, along with the overlay and the shimmer rows.

I want the account to be shown by the code that builds the drawer, not written once inside `onActivityResult`. The reason is reopening. When the user leaves the drawer and comes back, a new view is created, and any values set in the result callback are lost. So `onActivityResult` hands off to a coroutine that loads the avatar, and failure goes to a coroutine that shows the signed-out layout and the error toast. `MineFragmentHandler` already starts the sync coroutine when the drawer appears, so it is a natural place to set the name, image and last backup time for an account that is already signed in. That is also why `baseViewModel` and a `utility` instance have to become reachable from outside the fragment.

The test file needs a real fix of its own. Today it calls `performClick` on views such as `btnBackup`, `btnRestore` and `btnLogout` without checking they are on screen. Robolectric runs the click listener even on a hidden view, so the test could pass while the button is invisible to a user. I will add a small `tap` helper that asserts `isShown`, clicks, and then idles. `signIn`, backup, restore and logout will all go through it, which folds in the one existing explicit `isShown` check for backup.

In the backup-and-restore test, after the synced state I will check the latest toast for the backup-done message. Then I go back with `ivBack`, reopen the drawer, and check three things. The `userImage` must be shown with a non-null drawable, `btnLogout` must be shown, and `lastBackupText` must start with the `last_backup` string. This pins down the reopen case directly. After restoring, I check the restore-done toast. Once the rows are back, I reopen the drawer and confirm `btnRestore` is visible again, so a finished restore does not leave the buttons hidden behind a progress state.

The signed-in-but-empty test gains a restore step. Backup with no entries must still show `img_no_im_exist_to_upload` and enqueue no `WorkerManagerForGoogleDrive` work. Restore with nothing on Drive probably finishes asynchronously, so I wait for the `txt_nothing_to_restore` toast rather than reading it straight away. After that, `btnBackup` must still be shown, which guards against the empty restore leaving the layout stuck. Logout goes through `tap` as well and must bring back `btnLogin` and clear `GoogleSignIn.getLastSignedInAccount`. I will rename the test so its name says that restore with nothing also reports it.

Some other code needs a look. The handler's theme attribute changes to `themeColorTextSecondary`, and the Lottie tint moves to `setLottieLayerColor`. The sync launch should use `launchWhenCreated` with an explicit cast to the coroutine block type. I also need to check that the success toast strings exist as resources, and that the layout actually declares `userImage` and `lastBackupText`. The test reads both by id, so it will fail if either is missing from the layout.